The debug-log switch inside the EWanSdkLog folder is unreliable. Only the first entry that listFiles returns is checked, and listFiles gives no fixed order, so a folder holding the right flag file next to any other file may leave logging off at random. A short-named stray file also turns it off. Any matching entry should turn logging on.

Right now, if the directory exists and listFiles gives a non-empty array, the check takes only flags[0]. It strips the last four characters of that name, hashes the rest with Md5Util.md5 and compares the result to the expected value. Anything else in the folder can decide the outcome, because the order is unspecified. A name shorter than four characters makes substring throw, and the catch turns that into false for the whole check, even when a valid flag sits next to it. Sorting the array would only make the result predictable. It would not stop an unrelated file from hiding the flag.

So I will walk every entry and return true on the first match. Each entry gets its own try/catch, so a bad name skips that entry and does not end the search. The null check on the array stays. An empty array now just falls through to whatever comes after the block, and I still need to confirm that path returns false. A test should put a non-matching file and a short-named file next to the flag and expect true. It should also expect false for a folder with no match, for an empty folder and for a missing folder.